The messages test starts MsgActivity from an empty Intent, so it never checks that the profile screen really opens the message center. The test should reach MsgActivity the way a user does: from the profile tab's news entry, using the intent that tap produces.

Today msgActivityListsSystemMessagesOnItsSystemTab builds MsgActivity directly with a new Intent. It then checks the empty view and the system-message tab. That proves the screen works once it is open. It says nothing about whether the news entry on the profile screen starts it, or whether it copes with whatever that entry puts in the intent. The older PersonalFragment is the screen that launches MsgActivity, but MainActivity's own tabs leave it out. So the test needs a helper that attaches PersonalFragment to MainActivity, makes it visible and waits for its requests to finish. I'm adding that helper to AppTestBase so the supermarket certification test can share it.

In this test I call the helper, tap personal_news_layout, and take the started intent from shadowOf(profile.getActivity()).getNextStartedActivity(). I pass that intent to start(), which sets the class itself. If the tap starts nothing, that intent is null and the test fails, and that is the failure I want. The later assertions stay the same: the empty view is visible, then ll_system_msg is clicked.